After a filter reload on the pager screens (Exclusive, Original, Spotlight, My Playlist), one swipe records the tab screen two or more times in analytics. Each swipe should record it once. On My Playlist, a reply that fails to parse also leaves the loading bar spinning forever.

Every time the pager is set up again, for example after a filter reload, `addOnPageChangeListener` registers another anonymous listener. The earlier ones stay attached, so `onPageSelected` runs once per setup and the child screen name is pushed that many times. I switch to `setOnPageChangeListener`, which replaces the single listener slot, so each setup leaves exactly one. I avoid `clearOnPageChangeListeners` because `tabs.setViewPager` probably adds its own listener to the pager, and clearing would break the tab strip. The same fix goes into Spotlight, Exclusive and Original.

In the playlist response handler, an `IOException` during parsing is only printed, so it never reaches `bar.setVisibility(View.GONE)`. I route it to `onError(response, apiCode)` so a bad reply is handled like an error and the bar is hidden, and I update the comment to match. A test should open Exclusive and Original, trigger a filter reload, wait until the adapter changes, swipe once, and assert that exactly one child screen name was recorded.